The interval's item label and detail accessors still read item labels and partner labels. Accounts now expose a name and a linked account rather than a label and a partner. The first and second item label and detail text should show the account names again, so intervals display correctly.

Today the four runtime-only accessors on Interval build their text from getLabel() on each item or its partner. The two detail accessors go through getPartner().getLabel(). Each guards on items being null or having too few entries and returns an empty string in that case. The items are Account instances, since addItem takes an Account. The model is moving to name plus linked account: the column menu table elsewhere now pulls getAccount() where it used getReference(), and it casts to Account instead of ItemRecord. So label and partner are the wrong accessors here. I will switch the labels to getName() and the details to getAccount().getName(), and keep the size guards as they are.

One edge case stays open. If getAccount() returns null, the detail accessors throw. The menu code checks for a null record before using it, so a null linked account is probably possible. I should look at whether a guard belongs here too. A test should check that empty or short item lists still give "" and that populated intervals return the item and linked-account names.